The segmented-ring emblem drawing in ArcIconView gets its paint set up through two helpers whose owning classes have unclear names (r.a_2 and a6.d_2). That makes the code hard to read and inconsistent with the rest of the launcher, which already uses MathUtils for this kind of work. The drawing should read through clearly named, shared utilities, and it must look exactly the same.

Right now drawSpinner calls r.a_2.setStyleAndPrefix to set the paint style and start a builder with a prefix. For the faint fill ring the prefix is "#30", the theme colour is appended, and the result goes through Color.parseColor. For the stroked arcs, a6.d_2.applyPaintColor is given the STROKE-style builder with a "#" prefix, Launcher.instance.accentColor and the paint. The geometry is fine. The problem is that a reader can't tell what these classes are. I'll move the style-and-prefix helper into MathUtils and the colour-applying helper into a ColorUtils class, and import both, so the call sites describe themselves. MathUtils is also where other callers are being moved to the scaledRatio name, so this keeps the shared helpers in one place instead of adding another obscure holder.

The new helpers have to behave exactly like the old ones. The style has to be set before the prefix builder is returned, and the return value must still support append, because the fill path chains append(Launcher.instance.getThemeColor()) onto it. Any other callers of the old helpers probably need to be pointed at the new ones too, and I still need to check for them. A test should draw into a recording canvas and check three things: the fill pass uses Paint.Style.FILL with the colour parsed from "#30" plus the theme colour, the arc pass uses STROKE with the accent-derived colour, and the stroke width stays strokeUnit / 2.